Several fields on DecisionListFragment carry names that hide what they hold. The field named queryItems keeps the last unsorted decision list the fragment received, and it has nothing to do with the search query. The field named adapterHolder is the item adapter itself, not a holder. Other injected fields are misleading in the same way. Anyone reading the view-binding code or the screen tests has to work out what each field really means. I want these fields renamed to say what they hold, and every use updated to match, with no change in behaviour.

In ViewBinder, the fragment's adapter is read to wire up the RecyclerView. When decisions arrive, the incoming list is compared against the stored list by size and by position. If the sequence is equal, the method returns early. Otherwise it submits a sorted copy to the adapter, sets items to that sorted copy and stores the raw list back into queryItems. So queryItems is really the last received, unsorted decisions, used only for the equality check and read by tests. The name adapterHolder sits oddly next to Checks.throwUninitialized("adapter"). I'm renaming them to lastReceivedDecisions and itemAdapter.

This is a pure rename, so the comparison, the sort with SortComparator(4), the submitList call and the empty-state update all stay as they are. A wrapper or accessor would only add indirection. Renaming the Kotlin properties keeps the Java-side field access working as long as every reference moves together. That means the four references in ViewBinder, the explanatory comment, the assignment in injectFragment and the test code that reads the stored list all change. While I'm in the fragment I'll also rename analyticsTracker, notifier, dependency and menuHandlerProvider to names that match their types or sources. That touches the null check in SearchScreenLambda. Its uninitialized-property message string probably still needs a look.

No new behaviour needs testing. The existing settings and recycle-bin tests, which read lastReceivedDecisions from the home fragment, should still pass. The first element should still have the expected min/max scores, and the iteration should still find "Where to eat". If they compile and pass, the rename is consistent.